The playback trajectory screen fills each history point with latitude and longitude twice: once as raw strings and once as a LatLng position. The string copies are redundant. Each point should carry its coordinates in one form only, so the entity stays simple and cannot hold two values that disagree.

When the activity reads the history cursor, it takes latitude and longitude as strings. It stores them on the fn_GetLiveTracking_Entity through setLatitude and setLongitude, then parses the same strings into a LatLng for setmPosition. So each point holds the same coordinate in two fields. I want to stop writing the string setters and keep mPosition as the single source. Parsing stays as it is. I am not going the other way and dropping the LatLng, because a map trajectory probably needs LatLng objects anyway.

The risk is anything that still calls getLatitude or getLongitude on these playback points. Those readers would now get null. Before I rely on this, I need to search the project, including the entity class and any adapters or the playback logic, and switch any such reader to mPosition. If the string fields end up unused, they can come off the entity too. A test should load a few cursor rows and check that each point's mPosition matches the stored coordinates, and that playback still draws the same path.